The game view model tests under Robolectric do not settle reliably. The board's frame loop reposts itself every vsync. Idling the main looper after attaching the board therefore keeps running frames, so the tests do not control when the game advances. The launch gesture also jumps straight from press to release with no drag in between. The game-over test waits on several conditions whose order of publication it cannot rely on. The tests should advance frames only when asked, aim the way a real finger does, and check the final results deterministically.

GameViewModelTest attaches a BoardView with setContentView and then calls idle() on the main looper's shadow. The board's frame callback reposts itself each vsync, so with the choreographer running freely, every idle of the main looper can also step the game. Frames then happen as a side effect of idling, not only when the test's frames helper asks for them. That makes the number of frames a test sees unpredictable, and the idle may not settle at all. I want the choreographer paused before each test, in a @Before that calls ShadowChoreographer.setPaused(true). Frames then run only when time is advanced on purpose. Since I'm moving to a paused choreographer here, the AppFlowTest companion change goes the other way, so I should check that the two don't conflict.

With the choreographer paused, plain idle() no longer delivers the frame that lays the view out and attaches it. So after setContentView I let a short stretch of time pass with idleFor(Duration.ofMillis(20)), which is enough for one frame. I'm choosing this over unpausing temporarily or calling the callback by hand because it keeps the real layout path. It also lets exactly one frame through.

The launch helper sends ACTION_DOWN near the launcher and then ACTION_UP over the lowest brick. The aim probably comes from the drag, so a press followed directly by a release far away may not aim where the test intends. Adding an ACTION_MOVE to the same target point makes the gesture look like a real drag and gives a defined aim before release.

The game-over test currently waits for phase GAME_OVER, the offer being hidden and isGameEnded. It then waits separately for the high score to become 500, and only afterwards reads coinsEarnedThisRun. The coins are probably published in the last state update, so the earlier conditions can be true before the coins arrive. I'll wait on the single condition that coinsEarnedThisRun equals 25. I'll then assert the phase is GAME_OVER and, inside runBlocking, assert the high score is 500, along with the existing wallet and statistics checks. That pins the ordering: by the time the coins are visible, the records are already persisted. If the coins ever land before the repository writes, the test fails instead of passing by luck. Other tests in this class that relied on idle() driving frames implicitly still need a look to make sure they advance frames explicitly.